In the SavePOI dialog, the helper that toggles the linked-route controls is misspelled "Truck" instead of "Track". This makes the code confusing to read and search, since everything around it talks about tracks. The name should match the track terminology.

The dialog sets selectedTrackID from a track whose id is above -2, renders it via TracksAdapter.getRouteView into route_info_container, and otherwise resets selectedTrackID to -2. Both branches call a helper named showTrucklinkedControls, which shows route_info_container and hides no_linked_route, or the reverse. The behaviour is fine. Only the name is off: "Truck" is clearly a typo for "Track", and anyone grepping for track-related code would miss it.

I'll rename the method to showTracklinkedControls and update its two call sites in the same method. The body stays as it is, so visibility behaviour cannot change. The method is package-private, so other classes in the package could in principle call it. I still need to search the project for any remaining uses of the old name, though I expect none. Compiling is enough to catch a missed reference, and no new test is needed for a pure rename.